Several fragments, including TopPlayers, still wrap each findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). Current tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, with no cast, while binding the same views and behaving exactly as before.

In TopPlayers, onCreateView binds nodata, recyclerView, bowler_recyclerView, progressBar and top_player_loading_text by calling v.findViewById and casting the result to TextView, RecyclerView or ProgressBar. Since findViewById is generic, its return type is inferred from the field being assigned, so these casts are probably redundant and only create lint noise. Dropping them leaves every field bound to the same view ID. The layout manager setup and the CheckNetwork branch stay as they are. A mismatch between a field's type and the view's real class would still surface as a ClassCastException at assignment, just as it does today.

I'm making the same cleanup across the sibling fragments: TopUserBoard, TourWiseLeaderBoardPart, Players, MonthlyBoard and LastMatchLeaderBoard. Players also drops an unneeded (PlayersModel) cast on a list get. Behaviour does not change, so there is nothing new to test beyond checking that the project compiles and each screen still inflates and shows its views.